The form field classes still use Java-style getValue/setValue overrides with a nullable setter, and they call static helpers like findTextInputLayout(view). We want Kotlin-idiomatic fields: each exposes a non-null value property, so callers read and assign it directly without null-handling noise.

NumericForminatorField overrides getValue(), which returns textWithoutCommas. It also overrides setValue(String?), which returns early on null and otherwise calls setText. In onAttachedToWindow it calls findTextInputLayout(this) to force the enclosing TextInputLayout to LTR. Sibling fields share this shape: StringForminatorField, TimestampInputField and ParametricForminatorField. The shared field contract is probably moving to a non-null value property, with findTextInputLayout becoming an extension on View, because the new call sites use findTextInputLayout() with no argument. That means this class has to follow the same change, or it no longer compiles.

I'm replacing the pair of functions with an overridden var value: String. The getter returns textWithoutCommas and the setter calls setText. Because the type is non-null, the null guard goes away. Any caller that used to pass null has to be checked, since it no longer compiles that way. A test should pin down that assigning "1,000"-style input and reading it back yields the text without commas, and that the layout direction is still LTR once the view is attached.